SectionContent's crossfade composable still refers to helper names that no longer match the Compose runtime and UI APIs the other composables are moving to. It builds its content lambda through a custom ComposableLambdas helper and takes its default modifier from Modifier.Companion.INSTANCE. It should compile against the real androidx.compose classes, like the screen, button and splash code, and behave exactly as it does now.

Today, when the modifier default bit is set, the body picks its default from Modifier.Companion.INSTANCE. It then builds a fresh tween spec and calls CrossfadeKt.Crossfade. The content is wrapped through ComposableLambdas.rememberLambda(-679692514, restartComposer, new ContentLambda(content)). Neither name fits the real API. In androidx.compose.ui, Modifier.Companion is itself the companion instance. The runtime's remember entry point is ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer, and a changed int. So I import Composer, ComposableLambdaKt and Modifier, use Modifier.Companion directly, and call rememberComposableLambda with the same key, tracked set to true, and a changed value of 54. The sibling files migrate with these same values, so SectionContent stays consistent with them.

The key must stay -679692514. A different key would change group identity, and remembered state inside the content would be lost across recompositions. The Crossfade flags (dirty1 >> 6 & 14 | 25088 | dirty1 << 3 & 112, then 8) and the tween arguments stay exactly as they are. A test should compose SectionContent and toggle visible. It should check that the content still crossfades, and that state inside the content survives a recomposition.